When the home screen preloads payment methods and the server cannot be reached, the app retries immediately, with no pause and no limit, and never tells the user. With the server down this loops without end. Instead, the user should get the usual generic "No fue posible…" message and be able to retry by tapping it. A regression test should cover this.

Right now `loadPaymentTypes` in `FragmentMainMenu` calls itself straight from `onFailure`, so a network failure starts the next request at once. With no server there is no delay and no cap, and the user sees nothing. I'd rather not add a backoff or a retry counter. `BCRPensiones.getInstance().showGenericError(activity, "", listener)` already exists, so I'll show that error from `onFailure` and pass `v -> loadPaymentTypes()` as the listener. The user then learns what happened and decides when to retry. The doc comment needs rewording to match. I'm leaving the `catch (Exception)` branch unchanged in this change.

For the test, I'll replace the app's `networkAPI` with a service built through `NetworkGenerator` inside a `serverError()` block. Once that block closes, the service points at a server that is gone. Logging in as "ana" should then end in a dismissable message that starts with "No fue posible". The two logout tests currently call `main.logOutUser()` directly. I'll switch them to tap `R.id.close` inside `R.id.mainMenuFragment` through a small helper, so they go through the same carousel button a user presses. I should confirm that button really triggers the same confirm dialog before relying on it.